The non-null argument checks in our Kotlin-interop lambdas and helpers call an unclear local helper instead of the standard Kotlin runtime null check. That makes them hard to read and keeps a needless dependency. These checks should use the standard runtime intrinsic everywhere, with no change in behaviour.

In DatePickerDialogContent2, the invoke method casts its first argument to the dialog scope type. It then runs rd.m_2.g on it with the name "$this$DatePickerDialog" before it looks at the changed bits and takes the skip path. It is unclear what rd.m_2.g does. Its call shape matches Kotlin's parameter null check: a value plus a parameter name. Across the codebase, g, h and b are used where checkNotNullParameter and areEqual belong.

I want to replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$DatePickerDialog" name. I will also add the kotlin.jvm.internal.Intrinsics import. I am keeping the check rather than dropping it, so a null scope still fails at the same point with a named parameter. The same swap has to happen in the other lambdas, in BitmapLruCache, in the saved-state class and in the view models. Wherever rd.m_2.b is used, I replace it with Intrinsics.areEqual. Before deleting rd.m_2, I still need to confirm whether anything else uses it. A test should check that invoking with a null scope throws and that the message names "$this$DatePickerDialog".